Tapping a day on the weather widget sometimes opens the wrong date. Each day's tap target is meant to carry its own date, but the codes that keep day tap targets apart are picked at random, so two days, or days on different widgets, can end up sharing one. Every day on every widget should reliably open its own date.

Right now setDayClickListener builds its PendingIntent with a request code of appWidgetId + 500 plus a random number from 1 to 1000. PendingIntents match on the intent and the request code, not on the extras. So when two days of the same widget happen to draw the same number, FLAG_UPDATE_CURRENT overwrites the first day's date with the second. Because the code is just the widget id plus an offset, a day on one widget can also land on the same code as a day on another widget. A new random code on every refresh also leaves stale PendingIntents around rather than updating the existing one. I want the code worked out from the inputs: shift appWidgetId left by 16 bits, then add 500 and date.dayOfYear. dayOfYear is at most 366, so the day part stays well below 65536 and cannot run into the next widget's range.

The existing comment near the call explains the random range and has to be reworded so it describes the new code. One edge case: the same day of the year in different years still shares a code, but that is probably fine for a widget that shows days close to today. The Random and IntRange imports become unused and can go. A test should check that two different dates on one widget give different request codes, and that the same day on two widget ids does as well.